The local variable holding the creative tab in QuicklyTab.registerItemGroup is named Quicklytab, which breaks Java's lowerCamelCase naming for locals and reads like a type name. Rename it for readability and consistency with the rest of the mod's code, with no change in behaviour.

Right now registerItemGroup builds the tab with FabricCreativeModeTab.builder(), stores it in a local called Quicklytab, and passes that local to Registry.register under the fixed tabKey. The capitalised name makes it look like a class reference at a glance, and the odd casing of "tab" makes it hard to search for. I'm renaming it to quicklyTab, which means touching its declaration and its one use in the register call. Nothing else in the method changes. The same cleanup is probably worth doing in the other naming spots I'm tidying at the same time.

I'm leaving the existing comment alone. It says that because the tab key is fixed, a second call tries to register the same key again. Changing that behaviour is outside a pure rename. Since this is a local variable, no callers or other files depend on its name. A compile plus the normal startup check, confirming the tab still appears with its icon and items, is enough verification. No new test is needed.